The promoted video test hangs or never gets past tapping "Buy now". The goal's plan bottom sheet runs an animation that never ends, so draining the main looper after the tap never returns, and the test cannot check that the plan sheet appears. The test needs to finish on its own and still confirm the sheet is shown.

Right now the test taps "Buy now" and then calls idle() on the main looper's shadow, expecting the queue to empty so it can look up the "AlnoLiaBottomSheet" fragment. The sheet probably holds an endless animation, which means the Choreographer keeps posting frame callbacks and the queue never drains, so idle() spins. I can't fix this inside the animation without touching production code, and no other files are changing. So the test has to drive time by hand. Pausing the ShadowChoreographer means frames only fire as the clock moves forward. I pause it after the fake server is installed and before any screen is launched, so it covers both the ObreDex send and the legacy one.

After the tap I advance the looper in fixed steps, five calls to idleFor with 100 ms each. That is a bounded amount of time, which lets the fragment transaction commit and the sheet attach without waiting for the animation to end. I still need to check that the earlier Screens.waitForFrames still works with the choreographer paused. It probably advances the clock itself, but that needs a look. The test should keep asserting that the AlnoLiaBottomSheet fragment is present, and it should also end in reasonable time.